Passing a Quality option when creating the PDF viewer does not work: the creation step tries to apply it to a viewer that probably does not exist yet, so the option is lost or creation fails. Quality: true should give a best-quality viewer.

Right now handleCreationDict reads "Quality" from the creation options and calls pdfView.useBestQuality straight away. At that point the runtime has only handed over the creation dict. The activity is set and the view is built later, in getOrCreateView, so pdfView is probably still null and the call fails before any view exists. The view's processProperties already reads "fileName" from the same properties once pdfView has been made. That is the natural place for this option too, so I am moving the Quality check there rather than trying to create the PDFView early inside the proxy.

I will place the Quality check ahead of the fileName handling, probably so the setting is in effect before the document loads. When Quality is absent, nothing is called. handleCreationDict then only calls super.

A test should build the proxy the same way the runtime does: creation dict with fileName and Quality set to true, then setActivity, then getOrCreateView. It should assert that the page-count toast appears and that pdfView.isBestQuality() is true. Creating a viewer without Quality should still work: a missing file is logged with its path, and an unreadable file is logged without a toast.